When a place's map lookup in a city's place list gets no answer from the service, the map screen opens with the coordinates of a place tapped earlier. Sometimes the app crashes instead, when it is the first map tap. It should open with empty coordinates and never show another place's location.

The test taps a place's map, checks the "lati" extra on the started intent, then taps a second place and a third time repeats the first. From that I infer that the activity probably keeps the latitude and longitude in fields shared across cards. When a lookup fails, those fields are left unset and so keep whatever the previous successful lookup put there. On a first tap they may still be null, which would explain the crash. The code that does this still needs a look. The fix I have in mind is to reset the coordinates before each request, or to treat a failed answer as empty. Catching the crash alone would not do, because the earlier place's values would still leak through.

The test pins both edge cases. It taps with no service on a fresh screen, expecting "" and no crash. It then taps "Amber Fort" successfully and taps "Hawa Mahal" again with no service, expecting "" and not Amber Fort's latitude. It relies on Screens.withoutService, which points the proxy port at 1. The category and search card adapters probably share the same pattern, so they need the same treatment.